Each day cell in the month grid is a SettingsBundle whose field names have nothing to do with calendars. The day number sits in minValue, the month in step, the year in maxValue, a holiday is marked locked and its name is stored in text. Readers of the grid, adapter and tests keep having to work out what each field means. Give the cell fields names that say what they hold, with behaviour unchanged.

Today SettingsBundle describes itself as a holder of display and numeric range settings, but it really stores one day cell. minValue, step and maxValue hold day, month (0-based) and year. precision holds the weekday and limit holds the colour. visible means the day is in the shown month, and selected and dirty mark period start and end. locked marks a public holiday and text holds the note. The constructor also builds an ArrayList that nothing keeps, so I drop it. Adding comments next to each field would leave every call site just as cryptic, so I rename the fields themselves: day, month, year, dayOfWeek, dayColor, inShownMonth, periodStart, periodEnd, holiday, note. pending becomes bold. I also rename MonthFragment's local isDayCache and cellBgColor to match.

Every reader has to move with the rename. That covers CalendarGridAdapter's today lookup and slot colouring, MonthFragment's cell building, and these tests. I also need to check whatever else reads the cells, and whether old serialized instances are ever read back. The holiday test should still show that December 25 carries "Christmas Day" as a holiday and December 24 does not. The item-click test should still find the in-month 25th by its day.